The announcements view model is a ViewModel but is named AnnouncementsState, and its doc comment has to explain that it is registered as the view model. The same is true of the what's-new one. That misleads readers into thinking these classes hold plain state. They should be named like the other view models in the app, so the name alone says what they are.

The class in the announcements package extends ViewModel, takes an AnnouncementRepository and owns the feed and the user's actions on it. Yet it is called AnnouncementsState, and the doc comment says it is "registered under this name." AnnouncementActionLambda holds a reference of that type, typed both in its field and in its constructor. Variant 0 marks the announcement as seen, and every other variant opens it. The fix is to rename the class to AnnouncementsViewModel, which matches AppsViewModel, HomeViewModel and the rest. The alternative is to keep the name and explain it better in docs, but that leaves the mismatch in place.

The rename touches every place the type appears. This lambda's field and constructor type change, and its behaviour does not. The same applies to AnnouncementsRoot's default koinViewModel parameter, AppNavHost and appRoutes, the Koin BeanDefinition, the cast in LambdaDispatch case 19, and the tests. WhatsNewState becomes WhatsNewViewModel in AppNavHost, appRoutes and the Koin BeanDefinition. The existing announcement tests should still pass under the new name: loading, dismissal persisting across a restart, and a failed refresh being reported. Koin resolution of the renamed class is worth a quick check too.